On the magnetic card screen, swipe polling only starts if the reader is already connected when the screen is created. If the reader connects afterwards, the icon and status update, but swipes are never read. Polling also does not come back when returning to the screen after it was stopped. Each creation of the screen registers another swipe listener with the application, and none is ever released. Swipes should be read whenever the reader is connected, and a destroyed screen should no longer receive reader events.

Today `mag_flag` is written by the connect and disconnect callbacks, by onStop and by onDestroy, and the loop in `checkSwipe` runs only while it is true. `checkSwipe` is called only from onCreate, and only when `application.getHandler().isConnected()`. `onConnected` just sets the flag, so a connection that happens after creation never starts a loop. After onStop clears the flag, nothing restarts polling when the activity comes back to the foreground. The listener passed to `addSwipeListener` is anonymous and never removed, so the application keeps a reference to each destroyed activity and keeps calling into its views.

I will have `onConnected` call `checkSwipe()` right after it sets the flag. I will also add an onRestart override that does the same connected check as onCreate. I prefer onRestart over onStart or onResume because onCreate already covers the first start. Using onStart or onResume would start a second loop on every launch. The flag is written from the callbacks and lifecycle methods and read by the polling loop, which probably runs on another thread, so I will make it volatile. I will keep the listener in a field so onDestroy can pass it to `removeSwipeListener`.

One risk is a connect event that arrives while a loop is already running, for example when onCreate started it and then the link reconnects. That could give two overlapping loops, so `checkSwipe` still needs a look to see whether it is safe to call again. The other screens that register swipe listeners and poll on connect have the same problems and need the same fix. A test should check three things. Connecting after creation starts reading swipes. Coming back after onStop resumes polling. After onDestroy, the application no longer calls the listener.